The delivery lambda in the product-details composables still imports its function interfaces from a bare `functions` package and its Composer and changed-flags helper from `app.compose2`. These are not the real Kotlin and Compose runtime types, so the class does not line up with what the Compose runtime and the Kotlin standard library provide. It needs to use the standard Kotlin function interfaces and the Compose runtime Composer and flag-update helper. That way it compiles and interoperates with the real framework, like the sibling lambda classes being brought into line alongside it.

This class implements Function2 and backs three composables. A `mode` field picks the branch. Mode 0 calls DeliveryTimerSection, mode 1 calls QuantitySelector, and any other mode is treated as the action row and calls ActionRow. Each branch casts the shared `$data` and `$timerTickerFormat` fields to the types its callee needs. It casts the incoming argument to Composer and passes `$$changed | 1` through updateChangedFlags. Right now Function0, Function1 and Function2 come from a `functions` package, and Composer and ChangedFlagsKt come from `app.compose2`. Those names don't match the real Kotlin or Compose packages, so the class can't link against the actual runtime.

The fix is to repoint the imports and leave the logic alone. The function interfaces move to `kotlin.jvm.functions`. Composer moves to `androidx.compose.runtime`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, also in `androidx.compose.runtime`, because that is where the runtime actually defines it. I could add a local `ChangedFlagsKt` shim in a matching package, but that only papers over the mismatch. The other lambda hosts are moving to the runtime class directly, so this file should do the same for consistency.

Nothing about the dispatch changes. The `| 1` on `$$changed` stays, as do the casts, the argument order, the default branch for the action row, and the Unit.INSTANCE return. The other imports stay as they are: the PDPDeliveryTimer models, `rows.ActionRowKt` and `kotlin.Unit`. Whether `rows.ActionRowKt` itself resolves correctly probably still needs a look. Other files in the same package and elsewhere get the same treatment: ComposeDispatchLambda also swaps an unclear `x2_2` type for RowScope and swaps `ui.Modifier`, and another swaps `coroutines.CoroutineScope`. I should check that no remaining file still references `app.compose2.ChangedFlagsKt` or the bare `functions` package. `app.compose2.StateSlot` is still used elsewhere, so that package may not be removable yet.

A test should build the lambda in each of the three modes and invoke it with a Compose Composer. It should confirm that each mode reaches the right composable with the right arguments, and that the flags passed on equal updateChangedFlags of `$$changed` with bit 0 set. Success here mostly means the class compiles against the real runtime artifacts.